The "me" feature tests drive the screen through a loose set of helpers. Taps go through one class, and confirmations go through a "confirm" call that never says which dialog button it presses. Opening the next screen takes several repeated Robolectric lines in each test. I want one shared UI helper for this tab that can tap views, press a dialog button by its visible label, and open the next started activity. Tests should then read the same way and say which choice they make.

At the moment MessagesActivityTest calls MeUi.tap on list rows and on the clear-messages view, then MeUi.confirm() to accept the dialog. confirm() hides which button it presses. If the dialog layout or button order changes, the test could silently press the wrong one. The other me tests also repeat a three-step sequence: they read getNextStartedActivity from the shadow, then build the activity with Robolectric and call setup. I'm moving to a MyTab helper that has tap, a tapInDialog that takes the button text (here "确定"), and a generic next(from, Class) that returns the set-up activity. Naming the button label makes the intent explicit in every test. MeUi probably keeps dialog inspection helpers such as dialogShowing and latestDialog for now, since SettingsActivityTest still uses them.

This class only needs the mechanical swap of taps and the confirm call. Its assertions stay as they are: the started-activity class names, the read flag, the empty view and the repeat-clear toast. tapInDialog has to find the latest dialog and fail clearly if the label is missing. Otherwise a test could pass without confirming anything. AgreementsTest, SettingsActivityTest and AccountTest change the same way; AgreementsTest and AccountTest drop their unused Intent imports, and SettingsActivityTest its unused assertNull import.